The domain contracts for language combinations, users and auth are being renamed: `LanguageCombinationSource`, `UserService` and `AuthService` replace the older `*Repository` interfaces. `GetSkusForCurrentLearnLanguageUseCaseImpl` still expects the old types, so it no longer lines up with the rest of the domain layer and its wiring. It should take the new contracts so it keeps compiling and behaves as before.

Right now `GetSkusForCurrentLearnLanguageUseCaseImpl` takes a `LanguageCombinationRepository` and a `UserRepository` in its constructor, alongside the application id and a `SkusRepository`. It hands the first two to the shared `languageCombinationAndUser` helper. That helper, like the other use cases in the package, is switching to `LanguageCombinationSource` and `UserService`. Its internals move from `get()` and `current()` to `getCurrent()` and `observeUser()`. Once the old interfaces go away, this class no longer compiles.

The smallest fix is to change only the imports and the two constructor parameter types. I am keeping the field names `languageCombinationRepository` and `userRepository` so the class body does not need touching and the change stays consistent with the sibling use cases, which also keep their names. `SkusRepository` is not part of this rename. The DI module that builds this use case probably needs a look to confirm it passes the new types. Existing tests should still show that the SKUs returned match the current language combination and user, including the empty case when either one is missing.